The recipe-layout helper in SlimefunJeiPluginTest flattens JeiRunner's layout result (slot role, position, first stack, arrow position) into text lines by hand. Other tests that need the same snapshot would repeat this formatting. The flattening should come from one shared place so every test snapshots layouts the same way.

Right now the `layout` helper calls `JeiRunner.layout(category, recipe)` and then reaches into the result's public fields itself. For each slot it builds a line from `role`, `x`, `y` and the first stack of `stacks`, passed through the test's own `describe`. It then appends an "arrow x,y" line from `arrowX`/`arrowY`. That formatting is about the runner's data shape, not about this plugin, so any other test comparing layouts would have to copy it and could drift from it. I'm moving the formatting onto the layout result as `lines`, which takes the stack-describing function as a parameter. Each test keeps its own way of naming items, here the name, count, lore and id tag, while the line format stays shared.

The new method has to produce exactly the strings built today: the same spacing and comma separators, only the first stack of each slot, and the arrow line last. If any of that shifts, the expected values in the existing assertions stop matching, so those tests pin down the behaviour. Once the helper no longer builds a list itself, `java.util.ArrayList` becomes an unused import and goes.